The picking print settings test never exercises the copies row, so the number-of-copies picker on that screen could break without any test failing. The test should also choose two copies there and confirm that the row then reads "2份".

Right now the test in PickingTest opens PickingPrintSetActivity from the menu, waits for the "客户" tag to appear in the recycler view, taps it, and checks that the preview button reads "确认". The "打印份数" row is never tapped, so the copies dialog and the write-back of the chosen value into the row go untested.

I'll slot the copies check in before the tag tap so the rest of the flow stays the same. I tap the row found by "打印份数", wait for an OutboundSettingDialog with awaitDialog, and tap the parent of the "2份" text, because the clickable item is probably the container rather than the TextView. Then I wait until the dialog has closed and the rows show "2份". Checking both conditions means a dialog that stays open, or a row that never updates, fails the wait. The only other change is importing OutboundSettingDialog.